Several RecyclerView adapters build their item bindings by calling ViewDataBinding.inflateInternal directly. That is a library-internal entry point and not meant for app code. The row layouts should be inflated through the public DataBinding API instead, so the adapters don't rely on internals that can change between library versions.

In ShopCategoryAdapter.onCreateViewHolder, the row binding comes from ViewDataBinding.inflateInternal. It passes the inflater, R.layout.shop_category_item, the parent, false for attachToParent, and DataBindingUtil.getDefaultComponent(). The result is cast to CheckableCategoryBinding. The same call appears across the other adapters. The public counterpart is DataBindingUtil.inflate, which has an overload taking the same five arguments. So I can swap the call without changing behaviour: the view is still not attached, because RecyclerView adds it, and the null check and the ShopCategoryViewHolder construction stay as they are.

I keep the explicit default component and the cast here, which matches ShopResultAdapter. Most other adapters use the four-argument overload and drop the cast, and either form works. The related adapters, such as BrandAdapter, SeriesAdapter, SizeAdapter, NewsDoorAdapter, ColorAdapter, SubCategoryAdapter, CategoryAdapter and LotteryEventAdapter, need the same change. Any leftover ViewDataBinding or DataBindingComponent imports probably need a look. A test should check that onCreateViewHolder returns a holder whose root view has no parent.